Each Hilt activity base class has its own copy of the saved-state holder logic. It keeps a public holder field, fills it with creation extras only if it is still empty, and clears it on destroy. These copies can drift from each other and from the manager that owns the holder. The base activity should hand setting up and clearing that state to its component manager, as the other activity classes do.

Right now, in onCreate, Hilt_BaseActivity checks that the application is a GeneratedComponentManager. If it is, it gets the SavedStateHandleHolder from its ActivityComponentManager and stores it in a public savedStateHandleHolder field. It calls setExtras with getDefaultViewModelCreationExtras() only when isInvalid() is true. onDestroy clears the holder when the field is non-null. The same block sits in the FullScreen and Splash activity bases, which are being moved to componentManager().initSavedStateHandleHolders() and componentManager.clearSavedStateHandleHolders(). Leaving BaseActivity on the old path would keep two ways of managing the same holder. It would also keep a public field that other code might still read, which I probably need to look for before removing it. I would rather let the manager own the rule that extras are filled only once than copy that check into every activity again.

In onDestroy, the null check changes from the holder field to the componentManager field. If the application is not a Hilt component holder, onCreate never calls componentManager(). Whether the field is still null at that point depends on whether anything else created the manager earlier. If nothing did, destroy does nothing, the same as before. The import of SavedStateHandleHolder goes away. A test should pin down three things: a holder that already has extras keeps them after a second onCreate, destroying the activity clears the holder, and a non-Hilt application neither crashes nor creates a manager on destroy.